In several Dagger factory classes, provider fields and parameters carry names that don't match what they supply. In AnalyticsTrackerFactory, the provider of DeviceInfo is called configProvider. That misleads anyone reading or wiring these factories and invites mistakes. The names should describe the supplied type, while behaviour and the order of constructor and newInstance parameters stay exactly as they are.

AnalyticsTrackerFactory holds a Provider<DeviceInfo> under the name configProvider, alongside an analyticsProvider. Its get method resolves the DeviceInfo immediately and wraps the analytics provider in dagger.internal.DoubleCheck.lazy before building an AnalyticsUserHelper. The name configProvider suggests some configuration object, so a reader has to check the generic type to learn what it really is. The same kind of mismatch runs through sibling factories: a PreferenceStore supplied by loggerProvider or eventBusProvider, a Logger by eventProvider or messageBusProvider, a DeviceInfo by toolsHelperProvider. I am renaming each one after its type, so here it becomes deviceInfoProvider.

I'm doing a plain rename rather than adding explanatory comments, because a comment only documents the confusion and a rename removes it. The rename covers the field, the constructor parameter, the get call and the static newInstance parameter. Parameter position and type stay the same, so callers that pass arguments positionally are unaffected. The lazy wrapping of the analytics provider and the eager get of DeviceInfo also stay as they are. Any existing test that builds this factory with a DeviceInfo and an Analytics provider should still yield an AnalyticsUserHelper that gets that DeviceInfo. It should also confirm the Analytics provider is not resolved until first use.